The long-press absorption test in DrawingAbordActivityTest can fail on a dot left on the canvas. A long press also starts a stroke, which paints a mark over the colour being picked. The test should check absorption on the canvas colour alone, whatever brush was last selected.

The test builds the editor, measures and lays out the DrawView at 100 by 100, then opens DrawingAbordActivity and checks that longPressAbsorptionSwitch is on. A long press on the canvas also begins a stroke, so whatever brush is current leaves a dot under the finger. That dot sits on top of the colour the long press then samples, so the result depends on the current brush and its opacity. The brush engine's layer buffer can also carry content left by an earlier document of the same size. I'm handling that separately by clearing BrushEngine.layerBitmap in EditorRulesTest.freshEditorState.

My fix is to select the "pen" brush through BrushPresets' drawingHelper and set opacity to 0 by calling the opacity seek bar's listener through Robolectric's shadow, with fromUser true. That follows the same path the UI takes and does not reach into brush internals. At 0 % opacity the stroke still starts but paints nothing. The test then pins down that the picked colour is the canvas's own.